The VOD paging code runs its page loads through a class named ParserConfigBuilder in the parser loader package. It also passes that class around as the VOD repository. The name hides what the object is and where it belongs. Every caller should refer to it as the VOD repository, and behaviour must stay the same.

In this file the suspend lambda builds a BackgroundTask from the view model's position, the client's vodRepository and the page number. It hands that task to ParserConfigBuilder.execute and then checks isSuccess on the response and reads data as a PageResponse. The object behind vodRepository is this same type, so the name is misleading. BackgroundTask's directory-page constructor takes it, MultiTaskFunction casts its receiver to it, and other code probably reaches it under yet another name (ParserSource). I want one name, VodRepository in app.repository, used at every call and cast site.

Here only the import and the static execute call change. The arguments and result handling stay as they are. The other files I'm touching are MoviePagingSource, BackgroundTask's constructor and cast, MultiTaskFunction's case 7, and DeferredTask's cast. Any leftover cast to the old name would fail at runtime with ClassCastException, so I should search for every remaining reference. A test should check that a directory page still loads and maps to success or error as it did before.